The meeting screens, meaning the host view without video and the video fragments, drive the scrolling danmaku overlay through single-letter members: `A.a(1)`, fields `n`, `y`, `z`, `w`, and methods `a`, `b`, `c`. Nobody can tell from reading it what a line sets, whether a speed or a text scale. The `DrawHandler.Callback` listeners have the same problem. This code should call the danmaku library by its descriptive API, so it is readable, can be checked against the library's documentation, and builds against the descriptively named library. Danmaku behaviour must stay exactly as it is.

Each screen currently does three things with danmaku. First, `initDanmaku` builds a `DanmakuContext` and configures it with calls such as `a(2, new float[]{3f}).d(false).c(2f).b(1.2f).a(40).c(false)`. It then hands a parser and the context to the view through `danmakuView.a(...)`. Second, the add methods create a `BaseDanmaku` through `danmakuContext.A.a(1)` and fill fields like `n`, `y`, `z`, `w`, `r`, `u`, `x` and `K`. Third, `onResume` and `onPause` test `i()` and `g()` and call `h()` or `pause()`. None of this says what it does. It also only compiles against a library that exposes exactly those short names, so the code should move to the library's named API: `createDanmaku`, `text`, `padding`, `priority`, `textSize`, `setTime`, `isLive`, `addDanmaku`, `setMaximumLines`, `preventOverlapping`, `prepare`, `isPrepared`, `isPaused`, `resume`, and the rest.

I am doing a one-to-one renaming and not wrapping the library behind a small helper, even though all three screens repeat nearly the same `initDanmaku` and add-danmaku bodies. A wrapper would be a real refactor with its own risk. The point here is readability and building against the named API, with no change in behaviour. Keeping each call site's shape lets anyone compare old and new statement by statement. Deduplication can come later.

The main hazard is overloads that share a letter but mean different things. On the view, `c(true)` enables the drawing cache. On the context, `c(2f)` sets the scroll speed factor and the trailing `c(false)` turns off bottom alignment. Likewise `a(map)` on the context is overlap prevention, while `a(2, float[])` sets the danmaku style. Then `b(map)` is maximum lines and `b(1.2f)` is text scale. I have to resolve each call by its argument types and not by its letter.

On the danmaku itself, `c(long)` is `setTime`, `K` is `isLive`, and `b().e()` on the parser becomes `getDisplayer().getDensity()`. The text-size comment still holds: 20 times (density minus 0.6) gives 20 at a density of 1.6 and 10 at 1.1. One point of confusion is that the host activity's field is called `danmakuCallback`, yet it is passed as the first argument to `prepare`, the slot the fragments fill with `danmakuParser`. It is probably a parser despite its name, and I'll check its type.

The special and red-packet branch assigns `x`, which is the border colour. The nearby comment describes it as changing the text colour. I'll keep the assignment exactly as it is, since this task should not change how danmaku look. The existing values also stay the same: the host activity uses 2f for scroll speed and `VideoFragment` uses 1.2f, and `-1` and `Color.WHITE` stay as they are in their respective files.

Beyond this activity, the same renaming has to land in `MeetingVideoFragment` and `VideoFragment`. It also has to reach the two `DrawHandler.Callback` implementations, `PlayerStateListener` and `PlayerEventListener`. Their `a()`, `b(BaseDanmaku)`, `a(DanmakuTimer)` and `c()` become `drawingFinished`, `danmakuShown`, `updateTimer` and `prepared`. If any are missed, the interface is no longer implemented and the build fails, so it is worth searching for every other user of the library. The Javadoc that says only `c()` acts should then name `prepared()`.

For verification, the project must compile against the named API. Beyond that, a check should confirm that a plain danmaku still scrolls with a white fill and a translucent shadow, and that a red-packet danmaku shows its 100 by 100 icon in the orange colour. It should also confirm that danmaku pause when the screen pauses and resume afterwards, and that `prepared()` still starts the view.